UpdateConsentFragment no longer builds against the current base fragment and toggle switch APIs. The base class now expects the content binding as an overridable property, not a getter function. The consent toggle switch no longer accepts property-style assignment for its checked state. The screen needs to compile again and behave exactly as before. The switch must still show the consent's accepted state, stay locked for mandatory consents, and revert correctly when an update fails.

Today the fragment overrides `getContentBinding()` and passes its result to `BindingManager.bind` in `onCreateView`. It also sets the toggle state with `isChecked = consent.accepted` and, on revert, `isChecked = lastIsChecked`. The base fragment probably now declares `contentBinding` as a property, so the function override no longer matches anything. I'll override it as a `val` whose getter returns `binding`, and read it directly in `onCreateView`. The toggle component probably exposes explicit `setChecked`/`isChecked()` functions rather than a Kotlin property, so assignment syntax stops resolving and I'll call `setChecked(...)`. The sibling fragments (biometric, edit product, wizard personalization) need the same two adjustments. I won't add a property wrapper on the component, because that would leave callers split between two styles.

Order matters and stays as it is. In setup, `isEnabled` is set from `!consent.isMandatory`, then the checked state, and only then is the change listener attached, so the initial state doesn't fire an update. In the revert path the checked state is restored before `isEnabled` is reapplied, so a listener triggered by the revert cannot leave the switch disabled. A test should check four things. The bound toggle reflects `consent.accepted`. Mandatory consents render disabled. A failed update restores `lastIsChecked` and re-enables non-mandatory switches. With a null binding, `bindingManager` calls remain harmless no-ops.